Near the largest m/z of a run, quantXIC reports the wrong mass error (ppm0) for ions that are a few ppm away from the query. Because the tolerance window there covers many fine m/z steps, it should report the true offset, such as 6 ppm for an ion 6 ppm above the query.

Separately, a peak whose intensity exceeds the largest int must not corrupt its stored m/z.

Peaks are packed into a long, with the float m/z bits in the high 32 bits and the intensity in the low bits. The m/z offset inside the tolerance is measured in units of 1/256 of a bin. At high m/z the ppm tolerance spans up to 256 of those units, and an ion 6 ppm off sits about 150 units away. That is probably more than the current offset or ppm arithmetic can hold, so the error wraps or clips and ppm0 comes out wrong. I need to widen whatever holds that offset so the full range survives, rather than narrow the tolerance, because callers rely on the ppm window they asked for.

On the reader side, an intensity such as 3e9 currently seems able to spill into the m/z half when it is packed. I will cap it at Integer.MAX_VALUE before packing. Both fixes need tests. One queries mz*(1-6e-6) at the top of the run and expects a ppm0 of 6 within 0.5. The other writes a scan at 700.4 with intensity 3e9 and checks that the high bits still decode to 700.4 and the low bits read Integer.MAX_VALUE.